On the parent side, tapping the "website" quick action does not show the school's website. Instead the address is handed to the document viewer. Parents should see the school's site itself in the in-app web view, just as other web links open.

Today the click listener in QuickActionAdapterP checks for Constants.TYPE_WEBSITE and calls CommonMethod.callwebView with the site URL from LoginPreferences. According to the comment I'm writing, callwebView puts the address behind the document viewer (PDF_OPENER). A plain web page then goes through a PDF/document wrapper rather than loading directly. I don't want to change callwebView itself, because other callers probably rely on it for real documents.

So I'll do what callwebView does, minus the viewer wrapper. I set AppData.getInstance().webViewUrl to the site URL and start WebViewParent with Constants.TYPE set to Constants.WEB_VIEW. That needs imports for WebViewParent and AppData. context is nullable, so I use context?.startActivity. The listener still returns early so the details screen isn't opened. A test should tap the website row and check two things: the next screen is WebViewParent with TYPE WEB_VIEW, and AppData's webViewUrl equals the stored site URL exactly, with no viewer prefix.